The video grade table in VideoGradeInfo maps each child-lock label (common, under 12, under 17, protected, limit) to a bare number, 1 through 5. These numbers have to agree with the child-lock levels the settings side defines elsewhere. If the two drift apart, content gets graded against the wrong lock level. I want the table tied to the one shared definition of those levels so they always match.

The table returned next to getVideoGradeLevel pairs string resources such as lib_option_title_child_lock_level_common and lib_option_title_child_lock_level_limit with the literal integers 1 to 5, in table order. The comment says levels run 1–5 and that 0 means an empty label or no match. The lock-level values probably already exist as constants in ChildrenLockUtils, which the lock screen and preferences presumably compare against. Keeping a second, hand-typed copy here is how the two sides would silently diverge. So I will reference ChildrenLockUtils.CHILDREN_LOCK_LEVEL_COMMON, _UNDER12, _UNDER17, _PROTECTED and _LIMIT in the table and import that class.

I am not building a separate enum or moving the mapping into ChildrenLockUtils. The table structure and the lookup logic stay as they are, and only the source of the numbers changes. I still need to check that those constants really are 1 through 5 in this order. The comment and the 0 "no match" sentinel assume that, and 0 must not collide with any constant. A test should pin each label to the value of its constant, and should confirm that an empty or unknown label still yields 0.